Code that loads categories has to go through a singleton instance of DataStore instead of calling its methods directly. The category picker dialog also guards a listener that is always supplied. Both add noise. Simplify DataStore's call style and drop the redundant check, with no change in behaviour.

Right now the edit fragment looks up an item's category label with DataStore.INSTANCE.loadCategory(ctx, item.category). That only exists because DataStore is built around a single instance; it holds no per-instance state worth keeping. I am turning its methods into static calls, so this caller becomes DataStore.loadCategory with the same arguments. The null result is still handled as an empty label. Every other caller of DataStore.INSTANCE across the project probably needs the same update, and I still need to search for them, or the build will fail.

In the category dialog, the click handler checks that listener is not null before calling onValueChanged(category), then dismisses. As far as I can tell, the dialog is always created with a listener, and the fragment passes itself in through DialogActionListener. So I am dropping the check rather than keeping a defensive branch that hides a wiring mistake. I still need to confirm that nothing constructs the dialog without a listener. A test should pin down two things: the category label still shows, or is blank when no category is found, and tapping a category reports it and then dismisses the dialog.